The playback progress updates in the radio screen can pile up. Each reschedule can add another pending tick, and ticks keep firing after the screen stops. The blinking indicator also keeps running after the activity is destroyed. The progress display should tick once per second while playing, stop cleanly when the screen stops, and leave nothing running after destroy.

Today, when audioService.isPlaying() is true, the progress code posts progressRunnable onto currentTimeView with a one-second delay. It never clears a callback that is already queued. If this path runs more than once before a tick fires (for example from a state broadcast as well as from the runnable itself), copies stack up and the time label updates several times a second. In the stop path, the receivers are unregistered and the cached views are dropped, but any pending progressRunnable stays queued. Nothing stops blinkRunner in onDestroy either.

I remove any queued progressRunnable right before reposting, so at most one tick is pending. In the stop path I remove it from both currentTimeView and seekBar, probably because it may have been posted on either view. I do this before the cached views are nulled, while the references are still valid. In onDestroy I stop blinkRunner. A test should check that repeated play-state updates give one tick per second, and that no tick runs after the screen stops.